On the after-sale list, an older refresh can finish after a newer one and put a stale list on screen. This happens after cancelling an after-sale: a refresh asked for before the cancel can arrive last and show the after-sale as still open. A newer refresh should always win, so the list matches the current state.

Right now fetchSaleAfter starts a coroutine with viewModelScope.safeLaunch and returns nothing. Each call to refreshSaleAfter resets pageIndex to 1 and starts a fresh fetch. Nothing stops an earlier fetch from finishing later, and its onSuccess then replaces the list with older data. The fragment's cancel handler now marks the row returned and also calls loadData(false). That makes overlapping refreshes likely, and an answer asked for before the cancel could still land last.

I'll make fetchSaleAfter an expression body so it returns the Job from safeLaunch. I'll keep the refresh Job in a private saleAfterRefresh field, and each refreshSaleAfter cancels the old one before starting its own. Cancelling is simpler than tagging each request with a sequence number, since the coroutine's withContext(Dispatchers.IO) can't carry on into onSuccess once it is cancelled. Load-more paging keeps its own calls and isn't tracked. I still need to check that safeLaunch's onError doesn't report a CancellationException to the user as a failure. A test should cancel an after-sale on the list and check that the row ends up shown as closed and stays that way.